The doc comments in the placeholder sprite writer are long and restate things that are already said elsewhere. The class comment repeats the number format that the comment at the top of Sprite.java already owns. Other comments repeat a method's name, the ascending order already stated on CHARACTERS, or the exact range of an argument. This makes the file harder to scan, and the copies can drift from the real format description. The comments should be cut down to what a reader cannot get from the code or the format's own description. Nothing the tool writes should change.

SpriteWriter is a build-time helper that turns a colour and a few sizes into placeholder sprite sheets, a font map and the /FL12 font description. Its comments say more than they need to. The class comment restates that every number is a big-endian signed 16-bit value, but the format is defined in the comment at the top of Sprite.java, and Sprite.load is what actually parses it. The sheet comment spells out that (0, 0) is the top-left corner, that each animation step lasts one tick, and why blank frames exist, all in a long paragraph. isListed has a comment that only repeats its name. fontMap says again that the characters are in ascending order, which the CHARACTERS comment already states. shade and paletteColour open their comments by naming their own parameters.

I want each comment to keep only what the code cannot tell a reader. For the class, that means pointing to Sprite.java rather than copying the format, so there is one place to keep correct. For sheet, the comment should still say what the rectangles, the draw point, the animation steps, the palettes and the blank frames mean. It only needs to say why blank frames matter: they hide nothing the game draws there. For paletteColour, I keep the rule that palette 0 is the colour, 1 and 2 rotate its channels, and 3 to 5 invert 0 to 2. For shade, I keep the step of up to 2 x 14 per channel. fontMap and fl12 keep their archive entry and font constants. I drop the comment on isListed entirely.

I could also move the format description out of Sprite.java into this file, but the reader owns the format, so the pointer should go from writer to reader and not the other way. The comment tidying in ResourceBuilder belongs to the same clean-up and goes along with this. Whether its blank-frame sheets still reach SpriteWriter.sheet through the placeholder overloads needs a look there, not here.

Only comments change in this file. No signatures, constants or logic move: sheet, paletteColour, shade, fontMap and fl12 keep their bodies. The check that matters is that the generated files are byte-for-byte identical to before. A test that runs the builder into a directory and compares every archive and /FL12 against the current output pins that down. Beyond that, the project should still compile, and the Javadoc should not point at anything that no longer exists.